The auto-capture client interface takes parameter types with unclear names, `i10` from a package called `unnamed` and `c_2` in the React views package, where callers expect OkHttp's call type and React Native's view group. Code built against the real OkHttp and React Native libraries cannot call these hooks. The public methods should accept the standard library types, so host apps and instrumentation can pass their objects straight in.

Today `AutoCaptureClient` declares `decorateReceiveCommand` with a `c_2` view and both OkHttp hooks with an `i10` call. The OkHttp-facing classes use the same unclear names. `ListenableOkHttpCallback` and `EventCollectorOkHttpCallback` implement `p10` and receive `ss4` responses. `OkHttpApmEventResolverAdapter` reads raw fields such as `response.m - response.l`, `call.request().c` and `url.j`. The React view parameter needs the same fix. Changing only the interface would not compile, so I move the whole OkHttp path to `okhttp3.Call`, `Callback`, `Response`, `RequestBody`, `ResponseBody` and `HttpUrl` at once, and the view parameter to `ReactViewGroup`. The field reads become public accessors: `receivedResponseAtMillis()` minus `sentRequestAtMillis()`, `method()`, `body()`, `code()`, and `url().toString()`. I keep the public signatures typed directly rather than adding wrapper types, because callers already hold these objects.

The semantics stay put. `args` may still be null. A null from `instrumentOkHttpExecute` still means the request is not tracked, and the no-op client keeps returning null. A null response on failure still makes the response-based getters return null. A missing body is still reported as 0, and an unknown length as null. Other implementations of the interface probably need the same signature update, and I still need to find them. Tests should pin down that each adapter getter maps to the right accessor, in particular the duration subtraction order and the missing-body versus unknown-length cases.